Runtree generators build their X nodes by calling the node factory with bare integer codes, such as 501042 for the OLAP calculated-member decoration. These are unreadable and easy to get wrong. Node types should be referred to by named identifiers, so that a cast plainly matches the requested type.

In GenerateXRenameMember, when explicitMuns is not empty, the code calls nodeFactory.createXNode(501042) and casts the result to XOLAPCalculatedMemberDecoration. Nothing near the call says that 501042 means that class. A wrong or stale number would only surface as a ClassCastException at runtime. The same pattern repeats across many generators: 501013 for XSql, 501044 for XScan, 501039 for XV5Sort, and others.

I'm switching each call site to the named constant in XNodeTypeEnum, which here is XNodeTypeEnum.XOLAPCALCULATEDMEMBERDECORATION, and adding the import. I'm not defining a local constant in each class, because that would scatter the numbers again. The other generators get the same treatment. Some names are worth checking, such as XROWVALUECONSTRUCTOR being used for XRowConstructor. I still need to confirm that createXNode accepts the enum values and that each value maps to the old code. A test should pin down that the factory returns an XOLAPCalculatedMemberDecoration for this type, so the cast still holds.